The side panel's now-playing details have three problems. A song with no genre keeps showing the previous song's genre. If the panel is set up again, the old audio player keeps running. A media transition that arrives after the view is gone can crash the app. The panel should always show accurate details and never crash.

In the fragment's setup, a new `AudioPlayerImpl` is built through `AudioPlayerBuilder` and assigned to the `lateinit` `player`. Nothing happens to any player already held there. If this setup path runs again, probably when the view is recreated, the earlier instance is dropped without being released and likely keeps its resources or keeps playing. I'll check `::player.isInitialized` and release the existing one before building the next. The cast to `AudioPlayerImpl` is needed because `release` is called on that type. In the transition callback, `audioViewModel.setPlayingSong` runs first, then the code writes to `binding`. After the view is destroyed, `_binding` is null and that access throws. I'll keep the view-model update and return early when `_binding` is null, so song state still propagates with no view attached. The genre is currently written only when the list is non-empty, which leaves stale text behind. I'll always assign the first genre's name or an empty string.

Tests should cover three things. A song with an empty genre list after one with a genre should clear the field. Setting up twice should release the first player. A transition after view destruction should still update the view model and not throw.